When the dictionary is opened on a starred list and a search brings up a word that is not in that list, tapping the word opens a word page that still walks the starred list. Such a word should walk all words and report its position among them.

In BaseActivity, opening a word page reads the STARRED_LIST extra from the current intent. Whenever that extra is present, it refreshes the list's word ids and marks the new intent with IS_STARRED and the list. That is right for a word of the list. A search, though, puts its results first, so a tapped word may not belong to the list at all. The word page then walks a list that does not hold the word, and its position is meaningless. I'll add a check that the list contains item's id via isWordInStarredList on the AppComponentLocator. Only then does the starred extras get passed. Otherwise the page falls back to the all-words walk.

The adapter's positionOf also needs a change. It searches only allWords, which for a starred page is the list's words, so an outside word gets 0. It should fall back to getAllCharacters. The test extends the starred-list case: search "māo", tap a result outside the list, and expect the title "Word (11/50)".